In the messages polling service, the local list that holds the fetched inbox messages is called `friends`. It looks copied from the friends-list code, and it makes the unread-count loop, the notification loop, the avatar caching and the deep-link setup hard to read. A reader can easily think these blocks work on friends rather than messages. The variable should carry a name that says it holds messages. Nothing else should change: the same messages are counted, the same notifications fire with the same text, avatars and message ids, and `iLastUnread` and the PendingIntent data stay as they are.

Right now the service takes `myMessages.getMessages()` into an `ArrayList<Message>` named `friends`. It walks that list twice. The first pass logs each message's id and state. For any message with state below 1 and an id above `iLastUnread`, it increments `iNew` and tracks the largest such id in `idLastMensaje`. When notifications are on, the second pass walks the same list with the same condition. For each match it builds the ticker text and a custom `RemoteViews` from the sender's gamer tag, caches and loads the avatar, and attaches a `MessagesActivity` intent. That intent carries the message id as an extra and has a data URI appended from that id.

Nothing here is broken. The problem is the name. `friends` describes a different kind of object than `Message`, and a maintainer scanning the notification block sees `friends.get(i).getGamerTag()` and `friends.get(i).getImage()`. That reads as if notifications are built from the friend list. I want a name that matches the element type and the source, so I'll use `messageList`. It doesn't clash with the `Message` type or with the `myMessages` object it comes from.

I could instead pull `messageList.get(i)` into a local `Message` at the top of each loop body. That would cut the repeated lookups and read better still. But it changes the shape of both loops, and a pure rename is easy to verify by eye as behaviour-neutral. So I'll keep the indexed `for` loops and the repeated `get(i)` calls exactly as they are and only swap the identifier. Converting to enhanced-for loops is out for the same reason: the second loop relies on `i` only through `get(i)`, but I'd rather not mix a restructuring into a naming fix.

Scope needs care. The variable is declared inside the `if (myMessages != null && myMessages.getMessages() != null)` block, and the notification loop sits later in that same scope, so every use has to change together or the code won't compile. That covers the log lines, the state and id checks, the `idLastMensaje` update, the ticker text, the avatar URL and filename, the `Utilities.getFriendAvatar` call, the `sText` string, the `putExtra` of the message id, and the `Uri.withAppendedPath` data. `Utilities.getFriendAvatar` keeps its name since it lives elsewhere. It probably deserves a look later, but it isn't part of this. The existing comments stay accurate: `iLastUnread` still holds the old value during the second loop, and the per-message data URI still keeps the PendingIntents distinct under request code 0 with `FLAG_UPDATE_CURRENT`.

There are no new edge cases because no logic changes. A null `myMessages`, or null from `getMessages()`, still skips the whole block. An empty list still yields zero new messages. The comparisons stay as they are: `getState() < 1` and `getId() > iLastUnread`.

Compilation is the main check. Beyond that, a test that fed a fixed set of messages would pin down the behaviour, for example some with state 0 and ids above and below the stored `LastUnreadMessages`, plus one with state 1. It should assert that the count of new messages and the highest id come out the same, and that notifications are posted only for unread messages with ids above `iLastUnread`, each carrying its own id in both the extra and the data URI.